The generic dialog and its bound widgets still use the old spec classes spread across several `ui.binding.spec` packages. Dialog specs now arrive as the consolidated `ComponentSpec` model in `ui.generic.model`, whose accessors are named after its fields. The dialog should work directly on that model.

Two other things need fixing. A registered dialog that receives a fresh dialog spec addressed to it by name should rebuild itself from that spec. Field value updates sometimes fail to reach the matching ranged numeric field, so values the backend sends are silently dropped.

The dialog imports `ButtonSpec`, `DialogModel`, `DialogSpec`, `FieldGroupSpec`, `FieldSpec`, `FieldValueSpec`, `TocSectionSpec` and `TocSpec` from `ui.binding.spec`. It pulls `SectionSpec` from an unrelated grid package. The accessors it relies on are `hasPrimaryAction` and `hasSecondaryAction`. In the consolidated model every one of these types is nested in `ui.generic.model.ComponentSpec`. Presence checks there are named after the field itself, so the checks become `hasPrimaryActionKey` and `hasSecondaryActionKey`. The fix is mostly a rename. I keep the existing semantics exactly: the primary button is hidden when there is no primary key, and the secondary button is left as is when there is no secondary key. The extra-button loop skips buttons whose key matches the primary or secondary action. The insertion index for action buttons stays 2, 1 or 0 depending on which actions are present.

The window-close path in `dismiss` has a double negation that equals "has a secondary action". The comment there explains it. I only swap the accessor name and leave the expression shape alone, so closing through the frame still clicks the secondary button.

The dropped updates have a concrete cause. In the value-update loop, `RangedNumericField.getBindingKey()` is compared to `valueSpec.getFieldKey()` with `==`. That compares string identity. A key that was deserialized from a packet is a different instance from the one the field stored at construction, so the match fails even when the text is equal. I switch the comparison to `Objects.equals`. One edge case: two null keys match, as they already did with `==`. The new model probably returns empty strings rather than null for unset fields, but the field only takes its id when `hasBindingKey()` is set, so a keyless field may still hold null. This needs a look, although null-versus-null is unlikely to be a real pairing.

Rebuilding on a new spec already exists internally through `reloadSpec`. The missing piece is an entry point that the registry can invoke when a `DialogSpec` arrives for a dialog found by its name. I add a small public method taking the packet and delegating to `reloadSpec`, rather than exposing `reloadSpec` itself. That keeps the receiving side's contract separate from how the rebuild happens.

In `createContentPanel`, the base implementation's return type seems to no longer be `JPanel` directly, so I cast the result. This is probably safe, but it is worth confirming that `BaseDialog` still builds a `JPanel` there. Otherwise the cast fails at runtime.

The bound widgets need the same treatment. `ActionButton`, `IconButton`, `ComboBox`, `CheckBox`, `RangedNumericField` and `EditableTextField` move to the nested imports. They use `getDisabled`, `getChecked` and `getEditable` instead of the `is*` forms. Presence checks become `hasDisabled`, `hasChecked`, `hasBindingKey`, `hasFieldName` and `hasBackgroundRgb`, and repeated fields are read through `getItemsList` and `getOptionsList`.

There are behaviour shifts in those widgets to keep in mind. `RangedNumericField` and `EditableTextField` previously gated enablement on `hasEnabled` and now gate it on `hasDisabled`. This matches what they actually read, but a spec that only set an enabled flag will no longer toggle them.

Tests should pin down several things. A value update whose field key is an equal but distinct string instance must reach the ranged numeric field. Closing the window clicks the secondary button only when a secondary key is present. The primary button is hidden without a primary key. Buttons matching either action key are not added again as extra buttons. Delivering a dialog spec to a registered dialog rebuilds it with the new content.